The feedback screen's composable wrappers refer to the Kotlin runtime and Compose through unclear package names such as F9, S9, T9 and W. They also require the concrete composer implementation. They should use the standard kotlin and androidx.compose types, so the code builds against the real libraries and can be read.

CardLayoutWrapper is a Lambda implementing Function2. Its invoke casts the incoming object to ComposerImpl and discards the int argument. It then calls ColorUtils.LabeledButton with the stored content, label, columns and span, plus a changed mask of $$changed with bit 1 set, passed through W.d_2.updateChangedFlags. I am pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, and kotlin.jvm.internal.Lambda, and fixing the @Override comment to match. I am also casting to the androidx.compose.runtime.Composer interface rather than ComposerImpl. The interface is the type callers hand in, and it does not bind this wrapper to one implementation. OverlayComposable, DetailRowComposable, CardItemContent and ListItemsContent get the same treatment.

I leave W.d_2.updateChangedFlags and the forced-bit logic untouched, so recomposition behaviour should not shift. LabeledButton's composer parameter still needs a look to confirm it accepts Composer rather than ComposerImpl. A test should show that invoking the wrapper still calls LabeledButton with the same four arguments and a mask carrying bit 1.